The press-to-talk voice search dialog can get stuck in a wrong state. If the gesture is cancelled by the system, for example by an interruption or a parent taking over the touch, recognition keeps running and the dialog never returns to idle. Releasing after dragging up to cancel leaves the internal state at cancel-pending even though the view shows idle. A delayed result from an earlier press can also reset a newer recording. The dialog should always stop listening and return cleanly to idle when a press ends or is cancelled.

Right now `onTouch` handles only DOWN, MOVE and UP. Any other action, ACTION_CANCEL included, falls into `default` and returns false, so the recognizer is never stopped and `state` stays SPEAKING or CANCEL_PENDING. On UP in the cancel-pending branch, the code stops the recognizer and calls `updateStateView(STATE_IDLE)` but leaves `state` as CANCEL_PENDING. A later MOVE before any DOWN still switches between states, because MOVE never checks whether a press is active.

I'll add an ACTION_CANCEL case that does what a cancel-release does. If `state` is SPEAKING or CANCEL_PENDING, it stops the recognizer, calls `setState(STATE_IDLE)` and updates the view from `state`, and it consumes the event. The cancel-pending release should also set the state, not just the view, so the two stay in step. MOVE should return early unless a press is active. Otherwise stray moves after a cancel could push the dialog back into CANCEL_PENDING or SPEAKING without a recording.

The trickier part is the 500 ms runnable posted on a speaking release. If the user presses again within that window, the runnable would set a new recording to idle and could deliver stale text. Removing callbacks would mean keeping a Handler field. Instead I capture `pressTime` in a final local and have the runnable bail out unless `state` is still SPEAKING and `pressTime` hasn't changed. This assumes ACTION_DOWN assigns `pressTime` each time, which I still need to confirm. Tests should cover four cases: ACTION_CANCEL mid-recording ends at idle with stop called, a cancel-release leaves `state` idle, MOVE without a press changes nothing, and a quick re-press is not reset by the earlier delayed runnable.